The ODS value editor mishandles complex and boolean values. COMPLEX and DCOMPLEX values are shown as a raw object rendering rather than their numbers. Saving a DCOMPLEX value parses the text as a float and stores it as a COMPLEX. The written value therefore has the wrong type and loses double precision. The boolean branches for reading and writing are keyed on a bare number, not on the named data type, which is hard to read and easy to get wrong. Values of these types should show and save correctly, matching their declared type.

When the editor reads a value, it switches on the data type. For _DT_COMPLEX and _DT_DCOMPLEX it builds the display text by concatenating an empty string with the structure that complexVal() or dcomplexVal() returns. Those are plain generated structs, so this probably gives a class name and hash, not the real and imaginary parts. The helper OdsxHelper.valToString already formats values for display, so I route both cases through it rather than write new formatting here. I still need to check that it has overloads for T_COMPLEX and T_DCOMPLEX and formats them sensibly.

The write side has a real bug. In writeValues, the _DT_DCOMPLEX branch creates a T_COMPLEX, fills r with Float.parseFloat, and stores it with complexVal(). The union discriminator then says COMPLEX while the attribute expects DCOMPLEX. The value may be rejected or stored as the wrong type, and the float parse drops precision. The fix is to build a T_DCOMPLEX, parse the text with Double.parseDouble, and store it with dcomplexVal(). I keep the current behaviour of taking only the real part from the text, as the COMPLEX branch does. Parsing a real and imaginary pair would change the input format and is a separate decision. Input that is not a number still throws NumberFormatException, as it does today.

Both boolean branches use the literal case 18. I replace it with DataType._DT_BOOLEAN, which the existing comments suggest has that value. The behaviour stays the same: reading goes through booleanVal, and writing goes through Boolean.valueOf, so only "true" in any case becomes true. The write side needs T_DCOMPLEX imported. A test should write a DCOMPLEX value such as one with a fractional part beyond float precision. It should assert that the union holds dcomplexVal with the exact double. It should also check that complex values display as numbers, not as object references.